After a shop sync, the saved "lastupdate" cursor has every '.' changed to '-'. The next sync sends that altered timestamp, which probably does not match the format the server expects. The cursor should be stored and sent exactly as the date helper produces it.

After all shops from a sync response are saved, the code stores the current time as the location cursor. It builds the value with Tools.calcDateTimeChrist(new Date()), then calls replace(".", "-") on it before passing it to Statics.setLastUpdateLocation. The next sync sends that stored string as "lastupdate". Because of the replace, the cursor is a rewritten form of the date helper's output, not the value itself. That is probably why incremental syncs compare against a timestamp the server does not read the way we intend. I need to check what separators calcDateTimeChrist actually emits and what the endpoint parses before I rely on this.

The fix is to store the helper's output unchanged and keep writing it only after every save, so a crash mid-save still leaves the old cursor in place. I will also update the comment so it no longer mentions the '.' to '-' substitution. Cursors already stored with dashes will still be sent once. I should check whether the server tolerates that old form for one sync, or whether it needs a one-time reset. A test should assert that, after a successful sync, the stored cursor equals the calcDateTimeChrist string for the sync time, with no character substitution.